Several generated-style view binding classes in the chat module, including the share item body binding, implement a `ViewBinding` interface and call a child-view lookup helper from a package whose name is unclear and that is not the standard AndroidX view binding library. This keeps them apart from code and tooling that expect AndroidX bindings, and the lookup helper is spelled inconsistently from one class to the next. These bindings should depend on the standard AndroidX view binding artifact. Binding behaviour must not change: the same views are required, and a missing view is still reported by its id.

Today the share item binding's `bind` walks a labelled `missingId` block. For each of its ten child views it calls `ViewFinder.findChildViewById(rootView, …)`, casts the result to the expected widget type, and on null records the resource id and breaks out. Ordering matters because only the first missing view is named. Two lookups are special. `tvLiveLabel` is cast to `AppCompatTextView`, and `tvTitle` uses `com.sobot.chat.R.id.tvTitle` from another library's R class. Both the interface and the helper come from a package whose origin is unclear, and that is the thing I want to get rid of.

The need is plain. A binding that implements a non-AndroidX `ViewBinding` cannot be passed wherever `androidx.viewbinding.ViewBinding` is expected. The sibling bindings also disagree about the helper's method name: the live tab event item calls `ViewFinder.find`, while the others call `findChildViewById`. Moving everything onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fixes both problems with one API, and it is the same one the AndroidX code generator uses.

One option is to keep the local helper and make it delegate to AndroidX. That would leave a second name in place for no benefit, so I would rather swap the imports and call sites directly. I keep the explicit casts. The AndroidX method is generic, so they are redundant, but removing them would only add churn. The preview forward binding already depends on generic inference with no casts, and that also works with the AndroidX signature. I leave the labelled-block structure, the order of lookups and the recorded ids exactly as they are.

There are edge cases to check. I need to confirm that `ViewBindings.findChildViewById` searches the same way the current helper does. As far as I know it looks through the root's children and does not match the root view itself. If the old helper also matched the root, a layout whose root carries one of these ids would start failing. The preview forward binding takes `clShareContent` from `rootView` by a plain cast rather than a lookup, which fits child-only search, but the helper's exact behaviour still needs a look. Ids from other libraries' R classes, `com.sobot.chat.R.id.tvTitle` here and `com.fenrerix.video.R.id.tvDesc` in the web link binding, pass through without change. They still only resolve if the layout uses those same resources.

Other code has to move with this. The same import swap goes into the preview forward, live tab event item and web link bindings, and into any further bindings that use the old package. The module probably needs the AndroidX view binding dependency declared, if it is not already there through the build feature. Callers that declare variables or parameters of the old interface type have to switch imports. Once nothing references the old package, it can probably be deleted.

A test should inflate the share item layout and check that `bind` fills all ten fields and that the object is an `androidx.viewbinding.ViewBinding`. For each required view, a layout without it should make `bind` throw, and the error should name that view's id. When several views are missing, the error should name the first one in lookup order. One case should also cover the foreign-library `tvTitle` id, so that a layout using the app's own `tvTitle` id is reported as missing.